The image-picking result handlers in several activities match on bare literals 100 and 200 for album and camera. These numbers must silently agree with whatever the image dialog fragment launches with. The handlers should refer to one shared definition so the codes cannot drift apart.

In onActivityResult, once resultCode is RESULT_OK, the switch matches requestCode against 100 for the album and 200 for the camera. The album branch resolves data.getData() to a path through RealPathFromUriUtils. The camera branch asks imageDialogFragment.getFileCamera() for the captured file. PersonalSettingActivity and UnLockDetailsActivity repeat the same literals. The request codes probably originate in GetImageDialogFragment when it launches the album or camera intent. The problem is the duplication: if someone renumbers them there, every activity would quietly stop matching and drop results with no error.

I'll have the cases use GetImageDialogFragment.REQUEST_ALBUM and REQUEST_CAMERA. I still need to check that those are compile-time constants (static final int), or the switch won't compile, and that the fragment's own startActivityForResult calls use them too. I'd rather put them on the fragment than keep a per-activity copy, because the fragment is what issues the requests. The numeric values shouldn't change, so behaviour should stay the same. The existing comments mentioning 100 and 200 remain accurate. A test would check that album and camera results still reach their branches.